The product carousel screen is hard to read and maintain because the types and calls it depends on carry unclear single-letter names: the product model, the product scope variants, the default bookmark state, and the helper that trims the product list around the starting item along with its accessors. Anyone reading how the carousel's intent is built, or how a content context becomes a product scope, has to look up what each letter means. The screen should read in domain terms. Its behaviour must stay exactly the same: same windowing, same start position, and same scopes with a not-bookmarked default.

Today `createIntent` takes a `List<b>` and passes it, together with `initialIndex`, to `d().a(...)`. It then builds `ProductsCarouselFragmentArgs` from the result, using `windowed.e()` as the start position and as the factory's index, and `windowed.f()` as the factory's list. The comment there already says that both values must come from the windowed result and not from the raw inputs. The single-product overload wraps the id in a `b(...)`. `resolveScope` maps `ContentContext.Community` to `l.a(communityId, g.b.f)` and `ContentContext.Event` to `l.b(eventId, g.b.f)`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I'm switching the screen to the meaningful names: `Product`, `ListWindows().windowAround`, `index`, `list`, `ProductContext.Community`/`Event`, and `BookmarkState.Bookmark.NotBookmarked`. Code elsewhere, such as `BookmarkProductUseCase` and the exhibitor products view model, already uses these names. Local import aliases would only hide the letters in this one file, so proper names shared across the codebase are the better fix. I'll update the comment so it names `ListWindows().windowAround`.

The risky spots are the mappings the compiler cannot check. `e()` against `f()` is fairly safe, because one is an `Int` and the other a list, so swapping them would not compile. `l.a` against `l.b` is different. Both take a string id and a bookmark state, so if I mixed up Community and Event it would still build and quietly give the wrong scope. I also need to confirm that `g.b.f` really is the not-bookmarked value and not some other state. Any remaining single-letter imports, like `d0` and the annotation, are left for now.

A test should check that `createIntent` with several products and a non-zero initial index produces a start position equal to the windowed index. It should also check that `resolveScope` gives `ProductContext.Community`/`Event` carrying the right id and `NotBookmarked`.